The after-sale log list no longer builds against the current SmartRefresh library and TimeUtils. The old DensityUtil import and the TimeUtils.instance accessor are gone. This adapter should compile again and keep showing each log's content and formatted creation time.

Right now AfterLogsAdapter imports DensityUtil from the old com.scwang.smartrefresh.layout.util package. That package no longer exists after the move to the com.scwang.smart.refresh.layout packages. The adapter also formats createTime through TimeUtils.instance.formatDateTime. TimeUtils probably exposes formatDateTime directly now, and the sibling AfterSaleAdapter is being switched to call TimeUtils.formatDateTime the same way. Both references break compilation.

The smallest fix is to import SmartUtil from the new util package and alias it as DensityUtil. That keeps every existing DensityUtil call in the row-0 and other-row layout code untouched, and it matches what LogisticsAdapter does. I still need to check that SmartUtil offers the dp2px-style methods the adapter calls. I could rename every call site instead, but the alias keeps this change narrow. The try/catch that swallows bind errors stays as it is. A build, plus a check that the time text and the row-0 icon sizing render as before, would confirm the change.